The shared image-binding adapters are hard to use consistently. URL loading goes through both `loadImage` and `setImageUrl`, and drawable resources go through `setIconResource`. Each binding should call one clearly named, URL-specific adapter, so that layouts read consistently and the helpers are easier to maintain.

In this perk card binding, the brand logo is loaded with `BindingAdaptersKt.loadImage(this.logoImage, perkBrandLogoUrl)` inside the `0x5L` dirty-flag block. The card image next to it already uses `loadImageWithPlaceholder`. Other bindings do the same job with `setImageUrl`, and the offer card uses `setIconResource`. The adapter names in `BindingAdaptersKt` are being renamed: URL loading becomes `loadImageUrl`, error-drawable loading becomes `loadImageUrlWithError`, and resources become `setImageResource`. Every caller has to follow, or the generated bindings stop compiling. I keep the arguments exactly as they are, both the two-argument form and the form with a trailing null, because only the name changes and not the behaviour. I also keep the dirty-flag mask and the call order as they are.

The calls sharing this block should stay untouched: the background colour drawable, the card image placeholder call, and the title text and colour. The renamed URL adapter should probably be checked for how it handles a null `perkBrandLogoUrl`, since other bindings pass nulls through. A test should show that the logo still loads from the URL when `0x5L` bits are dirty.